The background panel no longer compiles against the multi-fit settings host. That host's interface exposes the background as getBg and the image path as getBgImagePath and setBgImagePath. The panel must build, and it must keep saving the chosen image path and re-selecting the matching thumbnail when reattached.

BackgroundPanel calls five methods on its host. When the Glide bitmap target finishes loading, it calls setImageBg and then setImageBgPath before refreshing the activity. On attach it checks getBgSource() instanceof Bitmap and, if so, sets selectedIndex from names.indexOf(getImageBgPath()). The listener interface the host now implements declares getBg, getBgImagePath and setBgImagePath, so the old names no longer resolve. I am renaming the calls to match the interface rather than adding aliases to it. ShaderPanel gets the same getBg rename, and keeping one vocabulary across panels is simpler.

The behaviour should not change. A non-bitmap background still leaves selectedIndex as it was from the previous attach, and a path missing from names still gives -1. A test should cover two cases. First, loading an image stores its path through setBgImagePath. Second, after reattaching with a Bitmap background, the index of that path is re-selected. Any other host implementations probably need the same renamed methods, which still needs a look.